Service icons in the items list load through a long, unreadable chain of single-letter Glide calls with casts to ImageRequest. The chain is hard to follow and fragile to maintain. The icon loading should use Glide's normal public API while still skipping animation and showing the icon.

At present, when imageUrl is non-empty, the adapter prefixes it with BaseUrlProvider.getBaseUrl() and "mfmbs_mb". It then goes through com.bumptech.glide.a.c(activity).b(activity).c(url), sets a null placeholder, calls dontAnimate, and casts to ImageRequest twice before calling into(holder.serviceIcon). Those single-letter methods and the casts hide what happens, and they tie this code to whatever ImageRequest is. The plain equivalent is Glide.with(activity).load(imageUrl).dontAnimate().into(serviceIcon), so I import com.bumptech.glide.Glide and use that chain.

I drop placeholder(null), since I expect no placeholder to be Glide's default anyway. Visibility handling stays as it is: 0 when a URL exists, 8 otherwise. Other call sites probably still use the old chain or the ImageRequest type and need a look. A test should check that a non-empty path leads to a load of the full base-prefixed URL with the icon visible, and that an empty path hides the icon.